Screens reach the shared network request helper through several different packages and method names: `execute`, `add` and `addRequest` to send, and `cancel` or `release` to drop pending work. This store screen still uses the older spelling. Everything should go through one request manager with one naming scheme. Requests must still be tagged with the screen that owns them and dropped when that screen is destroyed.

Right now this activity imports RequestManager from the common package. In loadPage it sends the exchange goods list request through RequestManager.execute, passing the activity as the second argument. In onDestroy it calls RequestManager.cancel(this). Other screens call the same concept from other packages and under other names, which makes it hard to reason about. I'm consolidating on a single RequestManager in the util package. It holds one lazily created Volley queue. Its addRequest(request, tag) sets the tag on the request and adds it to the queue, and cancelAll(tag) cancels everything queued under that tag.

For this screen I only switch the import, use addRequest in loadPage and cancelAll in onDestroy. The activity stays the tag, so the cancel-on-destroy behaviour should carry over. I also update the comment that names the cancel call. Cancelling by the same object is the simplest mapping. Inventing per-request tags here would add nothing. The other callers move over the same way, and a few API factory names change with them. I still need to check that the old helper classes have no remaining callers. A test should pin down that a request tagged with the activity is cancelled after onDestroy, so its callbacks don't fire into a dead screen.